The MAC generate and verify commands and the hash-data-block command have no direct checks of their own in this job test class. Their round trips are covered elsewhere, but nothing here confirms that a TAK of the wrong length or a MAC of the wrong length is refused with the expected message. Nothing here confirms either that each hash identifier yields the digest of the matching standard algorithm. These checks are wanted so that a regression in argument checking or algorithm mapping shows up in this class.

The test class already checks that some commands refuse bad arguments by catching SecureCryptoException. The MA/MC round trip and its refusal are covered in HsmMessageStreamTest. Nothing in this class sends HsmGenerateMAC with a malformed TAK or HsmVerifyMAC with a short MAC, so I add one test that does both on a stream built with stream(7000). The first case uses "U" plus ZEK as the TAK, which is 33 bytes, and expects an HsmException whose message is exactly "Invalid TAK ", trailing space included. The second sends a valid ZAK with the 4-byte MAC "1234" and expects "Invalid MAC". Pinning the exact text makes sure each call fails at its own length check and not somewhere else. The trailing space in the TAK message looks odd, and I assert it as it stands.

For hashing, I compare against java.security.MessageDigest and avoid hard-coded digest bytes, so the test states the intended mapping directly. The array is indexed by hash id: slot 0 is null and unused, id 1 is SHA-1 and id 2 is MD5. The loop starts at 1, so the null slot is never passed to MessageDigest. Each HsmHashDataBlock is sent with null as its third argument, and getHashValue must equal the digest of DATA. The only other change is the MessageDigest import.